The sign-up screen calls its helpers through short, unclear names such as a_2.a, b_2.c().a(ag()...) and a KeyboardVisibilityEvents class under a package nothing else in the project uses. Nobody can tell what these calls do, and they don't line up with the public APIs of the keyboard-utility, keyboard-visibility and Crashlytics Answers libraries the app depends on. The screen should hide the keyboard on submit, scroll the invite field into view when the keyboard opens, and record a sign-up analytics event for both the invite and normal flows, using each library's documented calls. The sign-in screen is being brought in line the same way, so the two screens should match.

Today the activity hides the soft keyboard with a_2.a(this) right after it shows the progress bar and disables the button. It logs analytics on success with b_2.c().a(ag().a("Sign up invite").a(true)), and the normal path does the same with "Sign up normal". It listens for the keyboard through KeyboardVisibilityEvents.setEventListener and a KeyboardVisibilityListener, and calls scrollToInvite() when isOpen is true. The behaviour these calls stand for is clear from context, but the names are unclear. Nobody reading the code can confirm they hit the right library entry points, and they don't match what the dependencies publish.

I'll map each call to its documented counterpart. The keyboard hide becomes KeyboardUtils.hideSoftInput(this) from blankj utilcode. The analytics call becomes Answers.getInstance().logSignUp with a SignUpEvent that carries putMethod and putSuccess(true). I'll keep the two method strings exactly as they are so existing dashboards don't split. The visibility listener moves to net.yslibrary's KeyboardVisibilityEvent and KeyboardVisibilityEventListener, which is also what the sign-in screen is moving to. I won't add a wrapper or helper of my own. The code already has the right structure, and the only thing wrong is the names it calls, so a one-for-one swap keeps the risk low.

The layoutId property needs a closer look. Right now it is written as an internal override val with a getter. BaseActivity probably exposes the layout id as an overridable getLayoutId() method rather than a Kotlin property, so I'll declare override fun getLayoutId(): Int returning R.layout.activity_signup. I still need to check BaseActivity's declaration, because a mismatch there won't compile. I'll also check that the blankj, yslibrary and Answers artifacts are declared in the build file at versions that have these signatures. Other screens probably still call helpers by unclear names like this and need the same treatment, as the sign-in screen, the TrueTime client and the rules repository are getting.

On edge cases: hideSoftInput is called before the Play Services check, so the keyboard closes even when that check fails. That ordering stays the same. If no view has focus, the library call should simply do nothing, but I want to confirm that. The visibility listener is registered with the activity, and as far as I know the library ties it to the activity's lifecycle, but I should check that it doesn't outlive the activity. The analytics event is only logged inside onSuccess, right before finish(). Failures still log nothing, and I'm not changing that here.

A test should pin down a few things. Tapping submit hides the keyboard. Opening the keyboard triggers scrollToInvite. A successful invite sign-up logs a SignUpEvent with method "Sign up invite" and success true, and a normal sign-up logs "Sign up normal". On success, MainActivity is started and the activity finishes. A compile check against BaseActivity covers the layout id override.